Several protobuf lite message classes, including WatchListGroup and similar definition and service messages, expose their field setters, clearers and list mutators publicly. Anyone holding a built message can change its id, name or rows in place. That breaks the assumption that a built message is immutable and can be shared, cached or used as a default instance. Mutating methods on message instances should no longer be reachable from outside the class. Changes should go through the message's builder, as in standard generated lite code.

Right now WatchListGroup declares setId, clearId, setName, clearName and setNameBytes as public final. The rows list helpers are also public final: setRow, both addRow overloads, addAllRows, clearRows, removeRow, and even ensureRowsIsMutable. They write straight into id_, name_ and rows_ on the instance. Any code holding a WatchListGroup can therefore mutate an object that other code treats as finished, including one reached through getDefaultInstance(). The other message classes in this set have the same problem: StrategyTypeDefinition, NewsService, MarketTypeDefinition, MarketType and CompanyDefinition. Their setters, clearers, merge methods and enum-value setters are all public.

My plan is to make each of these methods private and keep its body unchanged, so instance mutation becomes an internal detail. I prefer that to adding defensive copies or read-only wrappers around the fields, which would add cost and still leave a mutable API in place. Builders are probably nested classes that reach these methods after a copy-on-write, and private access still works from nested classes. I still need to confirm each Builder does that and not something that relied on public access. CompanyDefinition's static helpers call setName and clearName on an instance, but they live in the same class, so they keep compiling.

Any caller outside these classes that mutates a message directly will stop compiling. I need to find those callers and move them to newBuilder() or toBuilder(). Tests should check two things. Building and updating through the builder still sets id, name and rows, including indexed add and remove. Changes made through a builder leave the source message and the default instance untouched.